Null checks for generated lambda callbacks go through different helpers in different places: a project-local checks class in some files and other Intrinsics-like classes in others. This handler uses the project's own Checks class. The goal is one consistent set of null-check and uninitialized-property helpers across the codebase, with Kotlin's standard runtime semantics and messages. That makes behaviour predictable and easier to maintain.

This callback handles two cases. Kind 0 is the camera permission result: it unboxes a Boolean, and when permission is denied it shows a toast and launches the camera permission request again. Any other kind handles a picked image from an ActivityResult. Both branches check the captured activity with Checks.checkParameter under the name "this$0". When the permission launcher is null, kind 0 reports it through Checks.throwUninitialized("cameraPermission") followed by throw null. The logic is fine. What differs is the helper set. Sibling files are moving to kotlin.jvm.internal.Intrinsics, and this one should too. The alternative is keeping a local wrapper class that only mirrors Intrinsics. That adds indirection and probably differs subtly in exception types or messages.

I'll swap the import and map each call to its counterpart. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trailing throw null stays, so the branch still ends in an exception. The parameter name strings stay unchanged. Whether the Checks class becomes unused and removable still needs a look across the rest of the project. A test should pin down the two failure paths. A null activity should throw the Kotlin null-parameter exception naming "this$0". A denied permission with a null launcher should throw the uninitialized-property exception naming "cameraPermission".